Three widget job classes, for the card number field, the multiline card widget and a generic card widget, each repeat the same fields, constructor assignments and no-op body. Keeping three copies in sync is error-prone. One shared definition should hold this behaviour so the copies cannot drift apart.

Today f0_2 implements l9.e_2 directly. It stores owner, flow, completion and a CardNumberEditText widget in public final fields, and its d method just returns X8.x_2.a. K_2 and X_2 are the same apart from the widget type. I am moving the fields, the constructor body and d into one abstract base, WidgetJob, in package x8. f0_2 then keeps only a constructor that passes its arguments to super, plus a shorter doc comment. Its constructor signature stays the same, so callers compile as before.

The cost is that the base's widget field is typed Object. Anything that reads f0_2.widget as a CardNumberEditText now gets an Object, so I still need to check the field readers across the project. I could make the base generic to keep the type, but for these three classes a plain Object is enough. A test should confirm that d still returns X8.x_2.a and that each field holds the value passed to the constructor.